The entity class behind the sub_segments table is named Task2, which says nothing about what it holds. It is used throughout the data layer: the DAO and its generated implementation, the segment, doctor and chemist repositories, and the view models that drive the sub-segment spinners. A reader meeting `List<Task2>` in a doctor search or a view model has to trace it back to the table to learn it means sub-segments. Please rename the class to a sub-segment name everywhere it is referenced, so the code reads correctly. Behaviour, SQL and stored data must stay exactly as they are.

Today the Room entity mapped to sub_segments is called Task2. The DAO implementation holds an `EntityInsertionAdapter<Task2>` named `__insertionAdapterOfTask2`. Its `bind` takes a Task2. `insertAll` and `replaceAll` accept `List<Task2>`, and `getBySegmentIds` returns `LiveData<List<Task2>>`, building a fresh Task2 per cursor row. The class comment explains the field-to-column pairing: assigneeId to id, title to name, projectId to segmentId, description to segmentName, parentTaskId to referenceId, and completed to isDeleted.

That pairing is the root of the confusion. The type name and its field names read like a task tracker, while the table holds segment data. I can't fix the field names in this pass without touching every getter and setter call, and every query in DoctorRepository and ChemistRepository that reads `getAssigneeId`, `getCompleted` or `getSelected`. So I'm limiting this change to the type name: Task2 becomes SubSegmentEntity. That fits the neighbouring ChemistEntity and ProductBrandEntity, and it sits in the same `com.dalveno.generic.database.entity` package.

An alternative would be a subclass or a type alias that leaves Task2 in place. Java has no aliases, though, and a subclass would confuse Room about which class is the entity. A plain rename is cleaner.

In this implementation file, the import, the class comment, the adapter field and its initializer, and the `bind` signature change. So do the `insertAll` and `replaceAll` parameter types, the `getBySegmentIds` return type, the anonymous `Callable` type and its `call` return, and the result list and row construction. The adapter field is renamed to `__insertionAdapterOfSubSegmentEntity` to follow the same naming as the type.

The SQL strings, the bind positions, the column lookups by name and the transaction handling all stay as they are. The mapping stays intact only if I keep every `bind` index and every `getColumnIndexOrThrow` name as it is. The comments about the seven-column order and the shared pairs must remain true after the rename.

Several other places must move in step:
- The abstract SubSegmentDao, including its `@Insert`, its `@Transaction` `replaceAll` and the `@Query` on `getBySegmentIds`.
- SubSegmentRepository's `getSubSegments`.
- The filter parameters and loops in ChemistRepository.searchChemists and DoctorRepository.searchDoctors.
- DoctorEditViewModel's `subSegments` live data, its getter and setter, and `applyDoctorSubSegments`.
- SubSegmentViewModel's `initialSubSegments`.

The entity class file itself, and probably AppDatabase's entity list, SubSegmentMapper and any adapters or layouts that name Task2, also need the rename. A project-wide search for Task2 should come back empty before I finish.

The one edge case is persistence. If the table name comes only from an explicit annotation on the entity, renaming the class does not alter the schema. That needs a look at the entity's `@Entity` declaration. If it lacks a tableName, Room would derive a different table and break existing installs. The DAO queries naming sub_segments suggest the table name is explicit.

For tests, I'd like a DAO round trip that inserts a few SubSegmentEntity rows through `replaceAll`, then reads them back through `getBySegmentIds`. It should confirm that each field lands in its paired column and returns unchanged, and that results come back ordered by name. A second case should cover `replaceAll` clearing the earlier rows. A schema check against the exported Room schema would confirm the rename left the database untouched.